The SDK's screens show toasts through two helpers, ToastUtil and ToastUtil2, and some fragments extend BaseFragment2 rather than BaseFragment. The code screen's bind-success toast uses ToastUtil2. The UI code should use one toast helper, and one fragment base where the duplicate appears, so behaviour and upkeep stay consistent.

In AuthCodeFragment, after the account is bound, the code sets the current account, notifies listeners, shows "lib_bind_success" through ToastUtil2.show(mContext, …), and then calls backToBindEntry. The same call shape appears in the login, share, password-recovery and response-list screens, and several of those also extend BaseFragment2. I am moving every caller to ToastUtil.show with the same context and string arguments. AuthCodeFragment extends BaseAuthCodeFragment, so here only the import and the one call change. Before relying on it, I need to confirm that ToastUtil.show accepts the same (Context, String) arguments.

I am not keeping ToastUtil2 as a thin forwarder because one helper removes the choice for future callers. Once no caller imports ToastUtil2, it can probably be deleted, but I still need a project-wide search for any remaining references. A check should confirm that the bind-success toast still appears with the same text just before the screen returns to the bind entry.